The click listeners stop compiling after the shared base classes change. CommonBindDialog now takes a type parameter, and the search history on the OpenWebFragment view model is reached as a Kotlin property rather than through a getter call. This listener needs to build again, and its WeChat share and engine-selection actions must keep working as before.

In this listener, the WeChat share branch reads the URL through fragment.getViewModel().getSearchHistory().url!!. The engine-selection branch, type 2, casts extra to a bare CommonBindDialog. Other listeners now cast to CommonBindDialog<*> and read searchHistory as a property, so the base dialog is probably generic now and the view model probably exposes searchHistory as a lateinit property with no explicit getter. Both expressions here probably fail to compile against that.

The fix is to switch to the property access and cast to the star-projected CommonBindDialog<*>. I use a star projection rather than naming a concrete binding type because this listener only needs the dialog itself, and a concrete type argument could not be checked at runtime anyway. Nothing changes in behaviour. The engine value stored still has to agree with binding.type = 3, and searchHistory must already be initialised before the share action runs, or lateinit throws. A test should confirm that the share still passes the history URL with package "com.tencent.mm" and cancels the dialog.